Live updates on the search results screen have stopped reaching the rows. The flows for attributes, company, meeting state and recording thumbnails now emit `LoadResult` values, and the fragment's adapter is now exposed as `adapter`. The update collector still expects the old view-state wrapper and the old adapter name, so results go stale or the collector fails on the first emission. Successful updates should again be matched to existing rows and applied. Loading and error emissions should still be ignored, so the list stays correct while a search is open.

Right now `SearchPritaraUpdateCollector.emit` casts every value to `ViewStates.ViewState` and acts only when it is a `ViewStates.ViewStateData`. It then reads the adapter through `fragment.resultsAdapter`. Each of the four branches follows the same pattern. It checks `it.data` against the expected entity (`AttributeEntity`, `CompanyEntity`, `MeetingStates`, `RecordingThumbnail`) and patches the matching rows in `adapter.items`. The data layer has moved to `state.LoadResult`; the scorecards error handler, for example, already takes a `FlowCollector<LoadResult<...>>`. So the upstream flows feeding this collector probably emit `LoadResult` too, and the hard cast to `ViewState` would throw. The fragment's adapter field has also become `adapter`, which is what `SearchActionHandler` now uses, so `resultsAdapter` likely no longer resolves.

I could bridge the gap by converting `LoadResult` back into a `ViewState` before it reaches this collector, or by keeping a `ViewState` wrapper somewhere in the fragment. That adds a translation layer only to preserve an old type. It is simpler to make the collector speak `LoadResult` directly. The cast becomes `LoadResult<*>`, the success check becomes `LoadResult.Success<*>`, and the adapter is read as `fragment.adapter`. I'm keeping the single `FlowCollector<Any?>` with a `branch` index rather than splitting it into typed collectors. The row-matching logic inside each branch stays untouched, and the change stays contained.

The behaviour to preserve is in the guards. Any non-success result, meaning loading or error, falls through and changes nothing, just as non-data view states did. A null adapter, an empty item list, or data of the wrong entity type are skipped. Branch 2 still refreshes every matching row, while branches 0 and 1 behave as their comments describe. A null or blank thumbnail still leaves rows untouched. I need to confirm that `LoadResult.Success` exposes its payload as `data`, because the branches read `it.data` and smart-cast it. I also need to check that whatever collects these flows in the fragment hands over `LoadResult` values.

A test should emit a `LoadResult.Success` carrying an `AttributeEntity` into branch 0 and check that the row with the matching meeting uuid is updated. It should emit a non-success result and check that nothing changes. It should also check that a blank thumbnail in the default branch leaves rows unchanged, and that a null adapter causes no crash.